The SelectGradeModel members injector, like its sibling injectors for GetModel, UploadModel, UserInfoClassModel, SelectFileModel and SelectClassModel, is declared against the unclear types `c.b_2` and `e.a.a_2` instead of the standard injection interfaces. That makes these classes hard to read and keeps them off the usual injection contracts that the rest of the wiring expects. They should be expressed in terms of Dagger's member-injection interface and the javax provider type.

Right now SelectGradeModel_MembersInjector implements `b_2<SelectGradeModel>`. It holds its Gson and Application sources as `a_2<Gson>` and `a_2<Application>`, and its static `create` returns a `b_2`. What those names stand for is unclear from the imports alone. The class clearly plays the role of a members injector that fills `mGson` and `mApplication`, and the field names `mGsonProvider`/`mApplicationProvider` point the same way. So the natural fix is to swap in `dagger.MembersInjector` and `javax.inject.Provider`. I won't add adapters or wrappers, because the field, constructor and `create` shapes already match those interfaces one-for-one. The constructor body and `create`'s construction logic stay as they are, and so does the class comment about the factory also using the static setters.

The same substitution has to go into every sibling injector so the module compiles consistently. Callers that pass or receive `a_2`/`b_2` instances, probably the factories and components, still need a look and may need the same retyping. The injection method presumably still calls `get()` on the providers, and it should line up with `Provider.get()`. A test should build the injector via `create` with stub providers, inject into a SelectGradeModel, and check that both fields hold the provided instances.